The start command always writes its screen PNGs to target/screens relative to the working directory. When it runs from a build whose folder is elsewhere, the images end up in the wrong place. The screen output folder should follow the build folder. It should still default to target/screens.

Today the Launch class builds each screenshot path as a single relative string, "target/screens/%02d-%s.png", filled in with the shot counter and the top activity's simple class name. That path resolves against whatever directory the JVM starts in. So when the build output lives somewhere other than target, or the tests run from another folder, the PNGs land outside it. Other pieces of this run are already being pointed at their targets through system properties, such as the portal, sports, TMDB and subtitle base URLs, so the build can wire them up.

I'll follow that same pattern. The folder comes from a "screens.dir" system property, with "target/screens" as the default, and the file name is passed as the child to File(parent, child). The default run is unchanged. The doc comment gets a short note that the folder is in the build folder. The build script probably needs to set screens.dir, which still needs a look. I should also check that host.screenshot creates missing parent directories. A check should confirm that with the property set, the printed "screen:" path sits under that folder.